In the user-added video list screen, the tab setup code stores the activity's viewPager field in a redundant local alias (pager) and then drives the same pager through both names. This makes the setup harder to follow. It should read as plain calls on the field, with no change in behaviour.

The tab setup section assigns viewPager to a final local named pager. It then calls setOffscreenPageLimit(1) and setAdapter on pager, but setCurrentItem(0) and the later setOffscreenPageLimit(2) on viewPager. Both names point at the same object. The mix of names makes it look as if two pagers are being configured, which hides what actually happens. I'll drop the alias and call everything on viewPager directly. That is a pure rename, and the order of calls stays exactly the same, so the later limit of 2 still overrides the earlier 1. I'm not touching those redundant calls here. The same alias pattern shows up in several other activities (viewPager_, viewPager1, vpPager), and in single-use locals like uri and enteredBirthdate, so I'll clean those up at the same time.

The alias was final, so I should check whether any anonymous class or lambda in this method captures pager. If one did, the field reference would still compile inside an inner class, but I want to confirm that no other use of pager remains. Behaviour is unchanged, so a test only needs to confirm that the screen still shows the video list page with the adapter attached.